When downloading log files from servers, the "Downloaded …" messages in the downloads dialog can show remote paths with stray whitespace or carriage returns left over from the command output. This garbles the dialog text. The path reported should be exactly the path that was copied.

In the loop in MyDownloadThread, each line of the remote listing from executeCommand(df, true) is split on "\n" and used as is. The line is trimmed separately in several places: the empty check, the local file name (trimmed after the substring), and the path passed to copyFile. The status message appended to DownloadsDialog.jtaContent still uses the untrimmed string. If the output has "\r\n" endings or trailing spaces, the dialog shows the copied path with junk characters.

Adding one more trim in the message would leave the same value worked out four ways. I'd rather trim once at the top of the loop into remote and use it for the empty check, the local name, copyFile and the message. Trimming before lastIndexOf("/") gives the same file name as before, because surrounding whitespace does not change which slash is last, so local names stay the same. A test should feed output with "\r\n" endings and blank lines, then check that blank lines are skipped and that the message and the copyFile argument both carry the clean path.